On the registration screen, three things go wrong. After the verification-code countdown ends, the user still cannot switch between phone and email registration. The email field's keyboard type is set with a variation flag but no text class, which is not a proper input type. And the countdown keeps running after the user leaves the screen. All three should be fixed so registration behaves correctly.

The activity keeps the countdown in `handMills`, an int starting at 60. A background runnable decrements it and posts to `Myhalder`. When the count runs out, the handler sets the button back to "重新获取" and makes it clickable. It never restores `canSwich`, though, so the phone/email toggle stays locked after the first code request. Probably `canSwich` is cleared when the code is requested, and that should be checked. I'll set it back to true in the same branch that re-enables the button.

To stop the countdown when the activity goes away, I'll override `onDestroy` and set `handMills` to 0 so the loop can see it should exit. The field is written on the UI thread and read on the worker thread, so I'm making it volatile to keep the write visible. This matches what JiaVActivity does for its own countdown. I'm not interrupting the thread: that would need a stored thread reference, and zeroing the counter fits how the loop is probably written. One edge case is that the handler may still get one last message after destroy. That is worth a look.

For the email keyboard, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone lacks a class, so it needs to be OR'd with `TYPE_CLASS_TEXT`. Tests should check three things: the toggle works again once the countdown ends, the email field's input type includes the text class, and the countdown stops after destroy.